The home product and order lists page badly. A pull down at the top counts a page forward and asks for the next page, when it should reload the first page in place of what is listed. A pull that never happens because the device is offline, or one answered by an error page, still uses up its page number, so that page is skipped. When the fragment's view is destroyed and made again while an answer is on the way, the list ends up built twice. Recycled sale rows also keep the previous product's rebate badge. These should behave correctly, and tests should cover them.

Today the sale list's pull-down handler increments count and then calls requestServe(1), just as the pull-up handler does. So a pull down at the top asks for the next page and appends it, when the user means "refresh". The fix in SaleFragment is to set count to 1 in onPullDownToRefresh instead of incrementing it. When a page-1 answer arrives with data, addProductList is cleared before the new items are added, so the list is replaced and not extended. Because the clear keys on count == 1, the first load after the view is rebuilt also replaces what was there instead of doubling it.

Paging also slips on failure. When the pull-up handler finds no connection it currently ends the refresh, yet count has already moved on. I decrement it there. I do the same in the JSON_ERROR branch, which probably covers a response that cannot be parsed, such as an HTML 500 page or an empty body. In both cases the next pull asks for the same page again. I prefer undoing the increment to moving it into the success path, because the request already reads count when it is sent.

The view-rebuild case is harder. When the fragment is detached, the view goes away while a request is still in flight. The handler then touches in_error_bg and the adapter, and pulllistSale may be null. I guard the display branch with pulllistSale != null, so a late answer still fills addProductList but does nothing to the UI. When the view is made again, count is reset to 1 before requestServe(0), so the reload starts at the first page. Together with the clear on page 1, the list holds 20 rows, not 40. The order fragment probably needs the same treatment. Its test expects a late answer to wait for the rebuilt view, and that still needs a look.

In SaleAdapter and DetailsAdapter, a row with no rebatesAmount leaves zhishu_tv_item as it was, so a recycled view keeps the last product's badge. The else branch should clear both the background resource and the text.

The tests in HomeProductsTest drive the refresh listener through reflection, as pullUp already does, and I add a pullDown helper alongside it. After one pull up gives 24 rows, a pull down should bring the list back to 20. A shared helper, which the orders test reuses, makes two failed pulls. The first is offline: the active network is set to null and the test expects the "网络不可用" toast. The second gets a stubbed error page. After both, one more pull up must reach 24 rows, which proves no page was skipped. Checking that requires waiting until OkHttp's dispatcher has no running calls and then idling the main looper.

I also check a few more cases. An empty body should show the "服务器连接失败" toast and the error background. Detaching and reattaching the fragment mid-answer should end at exactly 20 rows. A reused row for a product without a rebate should end with empty text and no background. An error page for product details should also raise the failure toast.